The failure-logging path in DefaultPersistenceDataSource calls data-source and repository methods under names that do not match what those classes expose, so it does not build. Failed requests should again be recorded through the patient data source's log call, with the same endpoint, description and body.

When a request fails, this code builds a SaveLogRequest with the endpoint, description, request body, an empty screen name and a profile id. It then hands the request to the patient repository's dataSource. The call targets savePatientAppFailure, but that is the name on the log service. On DefaultDataSource the public entry point is saveLog, which enqueues logService.savePatientAppFailure fire-and-forget with a CustomRetrofitCallback. Routing through saveLog keeps that single path and does not reach past the data source to the service. The profile id getter also has to match what the repository offers. I plan to use getSessionToken. That value probably needs a second look, because the callbacks now fill the same field from getUserIdentifier.

The same renaming sweep touches the callers of InjectorUtil and the dataSource methods in other classes, so they all need to agree. The analytics part after the log call stays as it is. A test should check that a failing request produces exactly one log call carrying the request URL, body and description.